The meeting page asks the app for things like keeping the screen on or sharing a meeting link, but nothing in the SDK answers those requests. The open meeting screen should handle the page's requests itself, and pass the host's share to the host app.

Today WebMeetingWrap only implements IWebMeeting. It loads the home or meeting page with the wps_sid cookie and the UA, but nothing takes the page's calls. MeetingSDKApp offers a fragment callback and reaches the host's IMeetingCallback through MeetingCallBackManager, but it has no client callback. I plan to make WebMeetingWrap implement IWebMeetingCallback and have MeetingSDKApp return the current wrap from WebMeetingWrapManager. The wrap already holds hostActivity, so window-level requests such as keep-screen-on, status bar colour and sharing belong there. A separate class or a direct route to the host would not work as well: the host may not be registered, and the host cannot touch the meeting screen's window. Each call that goes to the host needs a null check on the host with a fallback. For example, getRtcNativeLibraryDir falls back to the activity's own nativeLibraryDir.

In StartHelperTest, I extend the existing home-page start case after the screen is shown. Calling keepScreenOn(true) through the client callback must set FLAG_KEEP_SCREEN_ON on the screen's window. Calling singleShare(null, url) must start an activity whose EXTRA_INTENT carries the URL as EXTRA_TEXT, which is probably a chooser around a text share.